Two problems on the agent's Prepaid recharge flow. After a successful top-up, opening the Prepaid tab again shows the recent payments list, but its rows come up without their content. Also, on the mobile recharge screen, if the agent types an amount and applies a coupon before pressing Pay, the amount does not stay in its field and the discounted top-up does not go through properly. Both should work: recent rows should show their details, such as the number topped up. Applying a coupon should keep the typed amount and charge the discounted sum.

Two things in the code cause this. In the recent-payments adapter, OfferAdapter, the row binding runs executePendingBindings before setItem hands it the RechargeHistoryContent. The row therefore draws the state it had before the item arrived. Moving the execute after setItem lets the row draw its own item. The second cause is in the text-watcher class x2_2. Its doc says kind 6 watches the mobile-recharge number. Its case 6 checks the text with isValidNumber77 / isValidNumber1617 and calls fetchPackDetails. Yet that watcher is probably the one on the amount field of MobileRechargeActivity. If so, the typed amount never reaches activity.amount, so the coupon request has no amount to work from. Nothing keeps it in the binding either, so a rebind after the coupon is applied can clear the field.

I'm changing case 6 to set activity.amount to the text and to call binding.setMobileNumber(text), so a rebind writes the amount back into the field. I'm also updating the doc line to call kind 6 the mobile-recharge amount. The CommonMethod import goes because nothing else in the file uses it. I'd rather fix the watcher than restore the field by hand after the coupon is applied, because the stale amount would then still be missing from the coupon request. I still need to check that no number field relies on kind 6 to load packs.

For tests, I'm extending agentTopsUpNumber. After the result, it reopens the Prepaid screen and waits until the recent-payments recycler shows "77000004". A RecyclerView only lays out rows that fit on screen, so I'm pinning that test to a phone-sized configuration, w411dp-h891dp, to make sure rows get drawn.

A new test, couponAppliedBeforePayDiscountsTopUp, types "77000004" and submits. It enters "50" as the amount and "SAVE10" as the coupon, applies it through the coupon section's categoryText, and waits for cashBackApplied. It then asserts the amount field still reads "50". After that it pays, enters PIN 1234, and checks the balance ends at 49960.0. The plain top-up test ends at 49950.0, so the coupon run is charged 10 less.